The codebase reaches the Kotlin Unit value through an unclear alias, `ff.r_2.a`, in many places, which hides what the value means. Every use should refer to Kotlin's standard Unit singleton directly, so readers see the intent and behaviour stays the same.

In `CrashReportNotifyTask`, the dispatch method fetches `ff.r_2.a` in two branches. Case 0 passes it to `t` and returns it. The default branch passes it to `t` and returns whatever `t` gives back. `t` itself also keeps it in a local `unit`. The value is typed as `kotlin.Unit`, so the indirection through `ff.r_2` only obscures that it is the Unit singleton. The same pattern shows up as the final return in many composable lambda classes (`AppContentWrapper`, `IconLabel`, `CourseCard` and others) and in `vf.a_2` callbacks like `SubmitAction`.

I'll replace each reference with `kotlin.Unit.INSTANCE` and leave the rest of the code alone. I'm not rewriting the switch bodies or the classId dispatch, to keep the change mechanical. I still need to check whether `ff.r_2.a` is used anywhere else, and whether `ff.r_2` does anything besides holding this field. Tests should confirm that these lambdas still return the Unit instance and that case 0 still returns Unit rather than the Boolean.